Preference reads and writes go through several different shim-loader accessors. These include getDatabase, getSharedPreferences, getShimHandle and getPreferenceShim. Storing the per-transcoder OOH-enabled flag and similar settings should use one consistent storage handle. Then every caller reads and writes the same backing store.

Right now ConfigureTranscoderFunction stores the OOH-enabled flag for the first body id. It converts the first boxed value with toBool and hands SharedPreferenceDataBaseTable.putBoolProperty the handle from get_shimLoader().getDatabase(). Other call sites pass different accessors on the same loader. SetCellularStreamingAllowed uses getSharedPreferences and DeviceInfo2 uses getShimHandle. That split is the problem. A flag written through one handle and read through another could miss, and isTranscoderSetupForOOH would then return its default of false.

I'm moving every site onto getDatabaseAccess rather than picking one of the existing accessors. Patching each site to match its neighbour would keep the naming drift alive. The key and the value conversion stay the same here, and only the storage handle changes. The read in TranscoderSelector and the writes in SetGlideEnabledTask and PutBoolPropertyTask need the same swap. A test should write the flag through this function and read it back through isTranscoderSetupForOOH for the same body id, expecting true.